GoodsReviewInfo is being moved out of the commerce domain dto package into the ably domain dto package, next to related review types such as ReviewEval and SampleReview. The goods detail code and the delivery UI code still import it from the commerce package. Those imports need to point at the type's new home so the code keeps compiling.

This Kotlin file in the goods detail area imports GoodsReviewInfo from com.meltatec.feature.commerce.domain.dto. Its other imports already come from the ably domain (GoodsDetailCoupon, GoodsDetailReviewSummary, GoodsAward), and some still come from commerce (DeliveryType, GoodsBasic, GoodsFirstRendering). GoodsReviewInfo now lives in com.meltatec.feature.ably.domain.dto, so the old import no longer resolves. The fix is to change only that one import line. No usage in this file needs to change, because the simple name stays the same.

I could leave a typealias in the commerce package to avoid touching callers, but that would keep two paths to the same type and blur which module owns it. Instead I update every consumer directly. That covers the Java files in app.delivery.ui3, the Java file in app.goods.detail, and the Compose file that uses ReviewEval and SampleReview. I still need to search for any remaining commerce-package references, including any in tests. The check that matters is that the whole project compiles with no leftover import of the old GoodsReviewInfo path.